When a press on the blinking mode button is cancelled instead of released, for example when a parent view takes over the gesture, the pulse stays frozen at full size and never resumes. After any press ends, including a cancelled one, the button should go back to pulsing while it is still blinking.

In onTouchEvent, when the base view handled the event and the button is enabled, a press sets pressed, calls stopTimer and invalidates, so the circle holds at MAX_R. Only ACTION_UP clears pressed and, if blinking is still set, restarts the pulse. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. That event falls through both branches, so pressed stays true, the timer stays stopped, and the button looks stuck until some later press and release.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so clearing pressed and restarting the pulse happen in one place. I'll also update the method's doc comment to say that a cancelled press restarts the pulse too. Whether getAction with pointer bits should become getActionMasked needs a separate look, and I'm leaving that alone here. A test should send a press followed by a cancel while blinking, then check that pressed is false and the timer is running again. It should also check that a cancel while not blinking leaves the timer stopped.